The messaging-connection callback interface that SessionManager implements has been renamed alongside the RTC listener changes. SessionManager still overrides the old method names, so it no longer compiles against the interface. Its anonymous listener should implement the current callback names so the project builds again and the session keeps reporting connection states through postState.

Today the anonymous listener in SessionManager overrides onTokenError, onAccountInfoFailed, onReconnecting, onConnectionFailed, onMessageReceived, onRemoteLogin and onTokenFetchFailed. Apart from the empty onMessageReceived, each one calls postState(1, …): reason 8, 3 and 5 directly, and getConnectionState() == 2 ? 3 : 6 in the failure paths. The reconnecting handler only reports from the logged-in state. The interface now declares onLogout, onReconnecting, onKickedOut, onLoginFailed, onPeerMessage, onRecovered and onDisconnected, so the old @Override annotations fail. I am renaming the overrides in place and keeping every body as it is, rather than rewriting the handlers, so this stays a mechanical fix to the build.

The part I am least sure of is the pairing. The old method in each slot gets the new name in the same slot, and the log strings such as "token error" and "get rtm account info failed" stay unchanged. That means each handler's behaviour only comes out right if the new names line up with the old ones in that order. I still need to check each new callback's meaning against where the interface fires it. A test should fire each callback and check the exact postState pair, including the reason 3 versus 6 split depending on connection state.